When agent ids are entered with spaces after the commas, such as "1, 2", the bill-and-refund statistics request fails with a NumberFormatException. Ids surrounded by whitespace should be accepted and read as the plain numbers they contain. Ordinary user input like this should not break the report.

The agent id string is split on the separator from BillAndRefundStatCommand.getSeperator(). A null or blank string leaves the set empty, and blank pieces are skipped. Each remaining piece goes to Long.parseLong exactly as it stands. The blank test already trims, but the parse does not, so " 2" throws. The comment even records this as intended behaviour. The fix is to parse the trimmed piece. The same string is already trimmed for the emptiness check, so the test and the parse then agree. Trimming the whole input first would not help, because the spaces sit inside, next to the separators. Dropping all whitespace would be broader than needed.

The comment has to change to say that pieces are trimmed. BillingStatController parses its ids the same way, so it gets the same trim. A test should cover "1, 2" and " 3 " giving {1, 2, 3}, along with ",,", a trailing comma, duplicates, and null or blank input. A non-numeric piece like "a" should still throw.